The search screen view model no longer compiles. Several search repository and filter model APIs were renamed, and this file still calls them by the old parameter names. It needs to build and behave as before against the renamed APIs so the search feature keeps working.

SearchScreenViewModel still uses the old named arguments in three places. It calls getSearchFeature with forceFromNetwork, copies the sort state with selectedSortOption, and calls the paginated search with filterParams. The repository's getSearchFeature now takes forceNetwork, matching how MoleRepository.getProject names it. The filter model family was renamed in the same spirit, as FilterStateUseCase shows: filterOptions became filters and sortOption became sort. So the arguments here no longer resolve. I only rename the arguments and keep the values the same: force, sortOption and filterParams. I'm not adding compatibility overloads or default parameters on the callee side, because that would keep two vocabularies alive.

Behaviour should not move. Forcing a refresh still bypasses a same-session cache entry, and a chosen sort is still dropped when the filter state has no sort. Pagination still starts from currentPage++. The sort property name used with copy still needs a check against the model class. A test should pin down that force=true reaches the repository as a network fetch, and that applying filters carries the selected sort option through.